The map screen barely responds. Tapping or long-pressing the map adds no point, so no outline or area ever appears. Tapping the first vertex does not close the shape. The location button does nothing. The Compass, Garrirex and Units entries in the side drawer have no effect. Users should be able to trace a plot by tapping and close it on its first vertex, then see the area and the length. They should be able to jump to their current position, open the compass and Garrirex screens, and switch between metric and imperial figures, with that choice kept.

In `onMapReady`-style setup, the map currently gets three listeners wrapped in `e.c.b.b.i.h`, `e.c.b.b.i.m` and `e.c.b.b.i.n`. All three are anonymous subclasses with empty bodies, so map clicks, long clicks and marker clicks fall through to whatever the base types do and never reach `addPoint`. The activity also declares `NavigationView.a`, but nothing here handles a selected drawer item. The `R.id.location` view is never given a click listener. That explains every dead control the user sees.

The fix for the map is to override `a(LatLng)` in both the click and long-click listeners and route the point to `addPoint`. For markers I override `a(e_2)`, pass the marker's own position (`marker.b.k`) to `addPoint`, and return true. Returning true consumes the tap, so the default marker behaviour does not compete with tracing. Passing the marker's stored LatLng rather than a fresh one means that closing the outline on the first vertex reuses the very same object. A test can assert that with `assertSame` on the first and last entries of `points`.

For the drawer I implement `a(MenuItem)` with a switch on the item id. `nav_compass` starts `CompassActivity` and `nav_garrirex` starts `GarrirexActivity`. `nav_units` flips `metric`, writes it to the "settings" preferences under "metric", and calls `updateDistanceText` so the figure on screen changes at once. Unknown ids return false so the drawer treats them as unhandled. The location button gets a small inner `CurrentLocationHandler` that calls `requestLocation` with a `MyLocationListener` built from the handler. That listener probably places the marker and moves the camera through the handler's public `mapsActivity` field. How it uses that field still needs a look.

The two ad-load callbacks follow the same pattern. `MapsInterstitialCallback` and `MapsAdCallback` are said to reach the activity through `mapsActivity`, but an anonymous subclass of `e.c.b.b.a.a0.b` cannot expose a named field to them. I could hand the activity to each callback through a constructor instead. However, the location handler already uses the "inner class with a public `mapsActivity`" shape, and keeping one convention is simpler. So I add the abstract inner classes `InterstitialLoadCallback` and `DialogAdLoadCallback`. The existing anonymous bodies subclass these classes instead of the bare base type, and their error handling stays as it is.

Separately, saving state and storing "lastLocation" both read the camera target's coordinates through the fields `k.l` and `k.k`, whose names are unclear. I switch to LatLng's named `latitude` and `longitude`. The stored strings keep the same order: longitude under "position-lon", latitude under "position-lat", and "lat#lon#zoom" for the preference. Zoom is still read from `c().l`.

A test should start the map screen and put the camera at a known spot. It should tap out a square, close it on the first marker, and check that `points` holds five entries, with the first and last being the same object. It should check the area text, then tap the distance view and check that it switches to the length. Delete and clear-all with confirmation should adjust markers, polylines and points consistently. The location button should mark a granted GPS fix. Each drawer item should start the right activity, and Units should flip and persist "metric".